The domain home page sometimes misses WebLogic farms or shows a stale admin server. If one root node has no top-level folders, every later root node is skipped. When a refresh finds no admin server, it still shows the previous one. Both should reflect the current data.

In the loop that walks root nodes, a null result from rootNode.getChildren() makes the method return outright. That is meant to handle one root having no farms, but it also throws away every root that comes after it. Using continue keeps the "nothing here" case local to that root, so later roots are still scanned. I'm not adding an up-front check on all roots, because an early stop would be wrong for any of them.

populateServerData sets the m_adminServer* fields only when it finds an admin server among m_servers, and it never clears them. On a second pass with no admin server, or a different one, the old name, host and ports survive. I'll reset all five fields to null at the start so each pass starts clean. Whatever reads these fields probably needs a look to confirm it handles null. Tests should pin down two things: a null-children root followed by a populated one still yields the later farms, and a repopulate without an admin server leaves those fields null.